With more than one thermometer device connected, probes get mixed up. The countdown timer and the alarm/finish handling for a probe can pick up the unfinished cooking record of a probe with the same ID on another device. The lookup can also fail outright when several devices each have an open record for that probe ID. Each probe should only ever use its own device's open record. When no such record exists, the timer setup should do nothing rather than fail. Separately, the temperature range progress shown for a probe should never go above 100.

Every lookup of the open record in this adapter filters only on Finish equal to 0 and the probe ID, then calls unique(). That happens in the timer setup, in the timer's alarm callback and when the countdown finishes. Probe IDs are probably only unique within a device. With two devices each cooking on, say, probe 1, the query matches two rows, and unique() then throws. The fix is to add the device MAC as a criterion, taken from item.getDeviceMac(), in all three places, so each query is scoped to one device. Leaving one unchanged would bring the cross-talk back.

The timer setup uses recordBean straight away to work out the remaining seconds from its start time. If no open record exists for this device and probe, that would dereference null. The other two sites already check or cope with a missing record: one falls back to a recordId of 0 for the alarm screen, the other only acts if record is non-null. So only the setup needs a new guard, and I return early there without creating a timer. I prefer that to a default countdown because there is no start time to count from.

getRangeProgress clamps below the minimum to 0, but a temperature above maxTemp gives more than 100. That probably overflows the progress view. I add an upper clamp at 100 after the calculation and update the comment. A maxTemp equal to minTemp still divides by zero in floats; that stays unchanged and needs a look. Tests should cover two devices with the same probe ID each resolving their own record, the early return when no record exists, and progress at, above and below the range.